In the social-media blocking toggle, the first button of the permission confirmation dialog is still handled by a one-off inline lambda that closes the dialog. The settings dialogs are moving to shared, kind-tagged action objects. This dialog should follow that pattern, and the button should still just close the dialog.

Today, when permission is missing, SocialMediaBlockToggleHandler calls showDialog with title, text, null, the two button labels and false. It then passes an inline lambda that calls hideDialog on the ConfirmationDialogViewModel and returns Unit.INSTANCE. The second handler is a NorsavexActionHandler built with kind 1, the context and the view model. The requested value is dropped, and the preference stays unchanged. I want the first action to be a shared no-argument settings-dialog action instead of a fresh lambda. That matches the last argument, which already uses a kind-tagged handler, and the other settings screens moving to the same style.

I'll add SettingsDialogAction as a Function0<Unit> holding a target and a kind. Kind 2 casts the target to ConfirmationDialogViewModel and hides the dialog. I'm not building a new handler per dialog, because the merged kind switch keeps these small actions in one place. Kind must be 2, and the target must be the view model, not the context, or the cast fails. A test should check that pressing the first button hides the dialog and leaves the preference untouched.